The banner pager's flag for picking lighter banner images on slow connections has a name that describes image size, not what the flag really decides: lower-resolution images for low-bandwidth users. Please rename it so its purpose reads correctly wherever the adapter is set up, with no change in behaviour.

When the home category adapter builds the banner row, it creates a BannerPagerAdapter and sets useSmallImages to false. It then sets it again from AppUtility.is3gConnection(), and the comment there explains that this override is deliberate. The name suggests a layout or size choice, but the flag only says whether the lower-resolution images should be fetched on a slow connection. I want to rename it to useLowRes and keep both assignments and the comment as they are. Dropping the redundant false assignment could be done separately, but keeping the order means the value each path ends up with stays the same.

The field is probably declared and read inside BannerPagerAdapter, and other places may set it too. Every one of those needs a look and must be renamed together, or the build breaks. A test should check that the adapter's flag follows is3gConnection(): true on a 3G connection, false otherwise.